In the knowledge list, rows sometimes show another row's data while scrolling. When an expanded row's view is reused for a different knowledge point, the class-level radar chart and the micro-lecture list that were still loading for the old item arrive and are drawn into the new row. Reused rows also keep the old meaning text when the new item should show none, and keep the old level percentage when the new item has no level. Each row should only ever show data for the item it currently displays, so scrolling never mixes up items.

Right now `bindKnowledge` gets the bean for the position, fills the text views and, for expanded rows (`bean.isShow()`), starts two loads. One is `imageUtil.fetchClassLevel`, whose callback writes `tlevel` and `classLevel` into `itemParams` and passes it to `holder.setHistogram`. The other is a background task whose `onPostExecute` fills the micro-lecture list if the activity is still alive. Neither result checks whether the holder still shows the bean the load was started for. RecyclerView reuses holders, so a slow result for item A can land in a holder that now shows item B. The class-level callback has a second problem: `itemParams` is an adapter field that every bind replaces. An earlier callback therefore writes into whichever map the most recent bind created, which may belong to a different row.

To fix this I keep a record of which bean each holder last bound, and each callback checks that record before touching the views. A `WeakHashMap` keyed by `CompositionViewHolder` fits: `bindKnowledge` overwrites the entry on every bind, and holders the RecyclerView drops do not stay alive because of the adapter. The code suggests two other ways. Comparing `getAdapterPosition()` with the captured position fails when items move or are inserted, because a different bean can sit at the same index. Storing a tag on the item view would need a stable id on the bean, and I'm not sure one exists. Comparing the bean by identity states the real condition directly. For the class-level callback I also capture the map created by this bind in a local final variable and write only into that, so it never depends on the shared field.

The background task's `onPostExecute` needs the same check. It probably already holds `holder` and `knowledge`, since it uses them, so I add to its condition that `boundBeans.get(holder) == knowledge`, alongside the existing check that the activity is not null or finishing. That only compiles if the task can reach the adapter's field, so I need to confirm it is a non-static inner class, or give it a way to reach the map.

There are two smaller stale-state bugs in the same method. When the condition that guards the meaning text is false, nothing is done, so a reused holder keeps the previous meaning. I hide `tv_knowledge_mean` with `View.GONE` in that case. This is safe only if the branches that show text also make the view visible again, and I still need to check that. Likewise, a null `getLevel()` leaves the old percentage in `tv_knowledge_mean1`, so I set it to an empty string. One edge case remains: if the same bean is bound to the same holder twice, a result from the first bind still passes the check. That is harmless because the data belongs to the same item.

A test should bind an expanded item to a holder, rebind that holder to a different item before the class-level and micro-lecture loads finish, then complete both loads. The radar chart and lecture list must show nothing from the first item. It should also check that rebinding to a bean whose meaning condition is false hides the meaning view, and that a bean with a null level shows empty level text.